Several adapters and screens compare resource types against bare numbers like 6, 8 and 3. Readers can't tell what these mean, and any change to a type's value would have to be hunted down everywhere. Comparisons should use the project's shared resource-type definitions so intent is clear and consistent.

In DiscoverMoreListAdapter the price branch checks whether the resource type equals 6 before formatting "共%s集/%s嘉分" with the episode count and price. The comment explains that only type 6 gets the count, but nothing says what 6 is. The same literal shows up in other list adapters and in a hard-coded start call, and 3 and 8 appear elsewhere. ActivityOpenUtils already routes by resource type, so I plan to reference its named values there: R_COLUMN for 6, R_VIDEO for 3 and R_BIGCOLUMN for 8. Adding a separate enum would duplicate that and drift from the routing code.

In this file I add the ActivityOpenUtils import and replace the literal in the condition. Behaviour has to stay identical. That assumes R_COLUMN equals 6, which I should confirm before relying on it. A test should pin that a type-6 paid item still renders "共N集/P嘉分" and that other types keep the plain-price path.